When the discount banner preference is neither "1" nor "0" (for example unset, ""), the search result item still shows its discount badge view with whatever text it already holds. That value should mean "no badge", so the badge should not appear at all.

Today the banner branch in SearchDetailListItemViewModel handles only two values of shopify_discount_banner. "1" sets discountPercentView to the percentage plus "% off", and "0" sets it to "SALE". Any other value falls through without touching the view. The badge then keeps its layout default, or it keeps text left over from a previously bound item if the view is reused, which is probably how list items behave here. The fix is an explicit fallback branch that sets discountPercentView to View.GONE. I could leave the text empty instead, but the badge background would probably still draw, and GONE also frees the space.

ProductListItemViewModel has the same two-branch logic, so it needs the same fallback. The doc comment on the preference strings should say that other values mean no badge. One thing still needs a look: whether the "1" and "0" paths make the view visible again after an item hid it. If they don't, a recycled view would stay hidden. A test should bind an item with "" and an arbitrary value and assert the badge is GONE, and assert that "1" and "0" still produce "% off" and "SALE".